Several screens in the registration, login, email change, profile photo and settings flows compare server error codes and activity request codes against bare numbers such as 2, 3, 5, 6, 7, 200, 203 and 123. Their meaning is unclear, and the same values are repeated in many files, which makes them easy to get wrong or miss. The checks should use named values with a single source instead, without changing behaviour.

In RegisterFragment, the error switch branches on codes 5, 7, 6, 3 and 2. These map to a failed login, a suspended account, a blocked device, an existing username or email, and an invalid value. The same switch appears almost word for word in LoginViewModel's showToastOnFailure, and ChangeEmailFragment repeats codes 3 and 2. I'll refer to constants on LoginRepository instead: ERROR_INVALID_LOGIN, ERROR_USER_SUSPENDED, ERROR_DEVICE_BLOCKED, ERROR_EXISTS and ERROR_INVALID. The repository is the layer that talks to the backend, so all three callers can share them. They have to be compile-time constants so that switch cases still compile. ChangeEmailFragment also needs a new import of LoginRepository.

For request codes, the literal 200 in onActivityResult is really CropImage's chooser code, and in ProfilePhotoSelectorFragment 203 is its crop code. Using CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the checks to the library instead of copying its numbers. I'll check that the library's values match 200 and 203 so nothing changes. SettingsActivity's 123 becomes SettingsViewModel.REQUEST_CODE_ALERT_RINGTONE. The code that starts the ringtone picker probably needs to use that same constant, which still needs a look. I'll also update the comments that quote the old numbers. Tests should confirm that each constant keeps its old value and that every code still shows the same toast or takes the same branch.